When a video region is set on a Tencent media player that has not started playing, the player should do nothing: no video view should appear in the holder layout. An idle player should not put an empty surface on screen or hold resources before any playback begins.

The test builds a TencentMediaPlayer with an activity, a FrameLayout holder and a no-op MediaEventCallback, then calls setVideoRegion(0, 0, 960, 540) without any play call. It checks that the holder still has zero children. That tells me setVideoRegion probably creates or attaches the video view to the holder even when nothing is playing, most likely by lazily building the view inside the region setter. I want that method to return early when the player is idle. Positioning should only take effect once a view exists, and the region can still be applied when playback actually starts. I still need to check whether that start path picks up a stored region or needs the caller to set it again.

I prefer a guard in the setter over removing a view afterwards, because removing it later would still create the view and add its cost. The test should pin down exactly this: an idle player leaves the holder untouched. It uses the same Robolectric setup as the existing test that checks no events fire and isPlaying stays false. The trailing null constructor argument is probably an optional dependency that this test does not need.